The ConfigListener interface and its implementations use misleading names. onEvent actually stores a login and password, and accepts(int) actually asks the router to start a firmware update within a timeout. The current naming and docs make call sites such as the update helper and tests hard to read. Rename everything so the code says what it does, with no change in behaviour.

Today ValueSetter stores whatever onEvent receives in paramName and paramValue. Its accepts(connectionId) then calls DeviceConnector.getOrCreateDevice(account, session).startUpdate(paramName, paramValue, connectionId). The javadoc talks about events, config values and connections, but the two strings are a username and password and the int is a timeout that ends up in startUpdate. SomovAuthenticator does the same thing under names that are already closer to the truth. The fix is to rename the interface methods to setCredentials(username, password) and startUpdate(timeout), and to document on the interface that startUpdate returns true once the router has started its update. I could add new methods alongside the old ones, but that would only leave the misleading names in place, so I rename them outright. I also rename the fields in ValueSetter to login, password, address and deviceInfo, and describe the class as the DSYSINIT variant.

The rename touches both implementations, RemoteUpdateHelper (including its comment about startUpdate(300) blocking) and RouterConnectTest. I keep the documented edge case: if startUpdate runs before setCredentials, null login and password are passed through. The existing test, which expects false from startUpdate(300) before the update version changes and true after it, should keep passing unchanged apart from the new names.